MealLogItemEntity exposes two names for the same data: mealLogId, protein, carbs and fat alias logId, proteinG, carbsG and fatG. Callers mix them, so it is unclear which name is canonical. The entity should offer one name per column, and every caller should use it.

Today MealLogItemEntity declares the real fields logId, proteinG, carbsG and fatG. It also declares four computed getters, mealLogId, protein, carbs and fat, which just return those fields. Their doc comments admit they are the same column. Having two names invites drift: MealLogViewModel builds MealItemEditorState from the aliases, while other code probably reads the G-suffixed fields. I keep the field names rather than the aliases. They are the actual constructor properties, they carry the @JvmField annotation, and the G suffix states the unit. Deleting the getters is simpler than renaming the stored columns.

With the getters gone, every caller of the aliases has to switch. In MealLogViewModel's editor-state builder, that means logId, proteinG, carbsG and fatG. The project still needs a search for any other use of mealLogId, protein, carbs or fat on this entity, including Java callers and tests. Since the values are the same, behaviour should not change. A test should pin down that opening the editor fills it with the item's logId and macro values exactly as stored.